Some call sites of the Firestore query observer and the flatten helper in this utility class do not fit their tight generic signatures, probably because the arguments have looser or raw static types. Both helpers should accept those loosely typed arguments and behave exactly as before: every query snapshot is emitted through the mapper, and flatten returns all inner elements in order.

Right now the query helper `a(Query, Function1<? super QuerySnapshot, ? extends T>)` narrows the mapper with an unchecked cast to `Function1<QuerySnapshot, T>` before building a `FirestoreSnapshotObservable`. Flatten requires an `Iterable<? extends Iterable<? extends T>>`. Both bounds are stricter than some callers can meet. A mapper typed only as `Function1`, or an outer iterable whose element type is not itself declared as Iterable, probably fails to type-check or inference. The behaviour I want is simple, so I will loosen the signatures rather than touch every caller. The query helper becomes raw `Observable a(Query, Function1)` and passes the mapper straight to a raw `FirestoreSnapshotObservable`. Once that is done, `QuerySnapshot` is no longer referenced here and its import goes. Flatten takes `Iterable<?>`, casts each element to `Iterable<?>`, and casts each inner element to `T`. Both methods get `@SuppressWarnings` for the unchecked and raw usage.

There are trade-offs. Flatten now fails at runtime with a ClassCastException if an outer element is not Iterable, instead of failing at compile time. Wrong `T` casts only show up later, at the use site. I still need to check that `FirestoreSnapshotObservable`'s constructor accepts the raw mapper. Widening to `Iterable<?>` can also change overload resolution against the other single-argument `a` helpers, so every call site of `a` needs a look. Tests should pin down that flatten keeps order, skips empty inner iterables, and returns an empty list for empty input. They should also check that each query snapshot reaches subscribers through the mapper.